Records stored on the scale and synced later can carry a weight of zero. Live measurements with zero weight are already dropped, but stored ones are not. They then get converted into percentages by dividing by weight, which yields bogus values. Stored records with zero weight should be dropped the same way live ones are.

Right now the conversion that fills scaleData turns muscle, protein and water from masses into percent of weight by dividing by clone.getWeight(). The comment there already says onGetData filters out zero weight but the stored-data path does not. So in onGetStoreData every ScaleMeasuredBean in scaleMeasuredBeanList goes through, including zero-weight ones. In floating point, a zero-weight record gives infinity or NaN, not a crash. It is stored as garbage.

I'll skip beans whose getData().getWeight() is zero at the top of the loop, before any user lookup, matching what onGetData does. I'll also fix the comment so it names both paths. I'm filtering at the source rather than guarding the division. A record with no weight has no meaningful body composition, and dropping it keeps the two paths consistent. The existing rule that records with user index 255 or ≤0 are passed through raw stays. It now applies only to nonzero-weight records. A test should feed a stored list mixing zero and nonzero weights. It should check that only the nonzero ones reach newScaleMeasuredBeanList and that their percentages are finite.